When two or more push notifications without a data payload are shown at once, tapping an older one opens the app with the text of the newest message rather than its own. Each shown notification should open the title and body it displays, so that people who get several announcements in a row can still read each one correctly.

In the notification path of MyFirebaseMessagingService, every shown notification already gets a fresh ID from nextNotificationId(), so several can be visible together. The PendingIntent behind each one, however, is built with the fixed REQUEST_CODE, and its resultIntent probably differs only in extras. With the same request code and an equivalent intent, FLAG_UPDATE_CURRENT makes Android reuse one PendingIntent and swap in the newest extras. Every earlier notification then opens the latest message. I could try making the intents differ, for example with a unique data URI or action, but the notification already has a unique ID. Taking that ID once, before building the PendingIntent, and using it both as the request code and in notify() keeps the two tied together, and nothing new is needed. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. The data path has its own notify handling, and whether it hits the same issue still needs a look.

The test should send two notification-style messages with different titles and bodies through onMessageReceived. It should assert that exactly two notifications are shown, and that each one's content intent opens the title and body that notification displays. Using the displayed title to look up the expected body keeps the test independent of the order of the notifications.